In the new-flux dialog, the "keep" and "force" chart-of-accounts boxes do not work when creating a flux. Clicking either one before saving probably fails outright, and the choice never reaches the new flux. The user should be able to tick these boxes while creating a flux and have the chosen value saved, just as when editing.

Saving also needs fixing. If the server reports a problem, the user is never told, and the caller still treats the dialog as having saved successfully. Server errors should be shown to the user, and the dialog should not report success when the save failed.

Today both checkboxes call modifyPlanCompte on every click, and it writes straight into fm. When the dialog is opened to create a flux, fm is null until pbOkActionPerformed builds a new FluxModel. So a click in creation mode dereferences null. Even if nothing threw, the selection would have nowhere to go. In edit mode the clicks land on the existing fm, and pbOk clones it, so the clone carries the value.

My fix is to make modifyPlanCompte return early when fm is null. Then, in pbOk, I remember whether this is a creation before fm is reassigned, and call modifyPlanCompte on the fresh model only in that case. The call has to come after setExercice, because the "force" branch stores "_" + (exercice - 1); with exercice 41 that gives "_40". In edit mode I leave the flow alone, since the clicks already wrote to fm.

I considered two other options. Creating fm eagerly when the dialog opens would break the fm == null test that pbOk uses to detect creation. Hiding the boxes in creation mode would simply remove the feature. Reading the checkbox state again at save time, only for creation, keeps both paths consistent with little change.

For saving, pbOk currently ignores whatever facade.saveFlux returns. ret stays INPUT_VALID, so the caller believes the flux was stored. I will capture the returned ServerError. If it is not empty, I set ret back to 0, show the errors with ClientUtils.displayErrors against getParent(), and return. I use the parent because the dialog is already hidden at that point. The UnauthorizedException handling stays as it is.

Tests should pin down the following:
- In creation mode, clicking either box does not throw.
- Saving a new flux with "force" visible and ticked, and exercice 41, stores "_40".
- Saving with "force" unticked stores the empty string.
- Editing still keeps the value set by the clicks.
- A non-empty error from saveFlux leaves ret different from INPUT_VALID and triggers the error display.